The test helpers and several tests repeat the same boilerplate. They fetch the LocationManager by casting getSystemService(Context.LOCATION_SERVICE) from the application or an activity, and they build a DbAdapter writable database from a context they pass in. That is noisy and easy to get subtly different from one test to the next. I want the shared support code to give tests one way to reach the device's location manager and the app database without handing around a context. Tests should then read as intent rather than plumbing, and their imports should shrink.

Right now AppTestSupport casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager in both deviceIsAt and deviceMovesTo. NavigateTest repeats the same cast twice, and PreferencesTest gets it from the activity's getSystemService instead. The db helper takes a Context, yet both of its callers in the support class, sql and column, pass RuntimeEnvironment.getApplication(). PreferencesTest builds its own DbAdapter inline. The context parameter buys nothing, because every caller uses the application.

I'll add a no-argument locationManager() helper that returns the application's LocationManager, and make db() take no arguments and open DbAdapter on the application. Making the helpers context-free fits how they are actually used and lets callers drop their Context and RuntimeEnvironment imports. In PreferencesTest the switch from the activity's service to the application's is probably harmless under Robolectric, since system services there are likely shared across contexts. I'll keep an eye on the getLocationRequests assertion in case it isn't. Dropping the parameter from db will break any remaining db(context) caller at compile time, so I need to check every test file that uses it.

The follow-up edits are in NavigateTest and PreferencesTest. They switch to the new helpers, and NavigateTest loses its now-unused Context and RuntimeEnvironment imports. No behaviour changes are intended, so no new test is needed. The existing location-request, refresh-visibility and schema-upgrade tests should keep passing exactly as they do now, and that is the check that the refactor is sound.